Opening the favourites list without an "OrderStatus" title in the intent crashes it, even though the bar falls back to "我的关注". The screen should open normally and load favourites as if that default title had been passed.

In onCreate, title is read from the intent, and the fallback "我的关注" only goes into setBarTitle. The field itself stays null. Later, the request builder calls title.equals("我的关注") and title.equals("我的足迹") to pick the "op" parameter, so a missing extra probably ends in a NullPointerException. The comment there even assumes title is never null. I'll assign the defaulted value back to the field and then set the bar from it. That way one value drives both the display and the request, and the field can no longer be null. Flipping each comparison to "我的关注".equals(title) would avoid the crash, but with a null title no "op" would be sent at all. So fixing the field is better. The comment then only needs to note that an unknown title sends no "op".

The order list screen with the "我的租赁" fallback has the same split. Its later setBarTitle(title+"("+count+")") would print "null" before the count, so it gets the same treatment. A test should open this screen with an empty Intent and expect it to reach the empty state without crashing. Another should open the order list without a title and expect "我的租赁(1)" in the title bar.